The constructor of MapFragmentBigLabelDialog takes four strings named s1 through s4. The names don't say which string is the title, the message, or a button label, so callers can pass them in the wrong order without noticing. Give the parameters descriptive names so the constructor's intent is clear.

MapFragmentBigLabelDialog takes a MapFragment, a MainDrawerActivity and four strings called s1, s2, s3 and s4. It passes them straight to BigLabelDialog in that order, followed by false. Its positiveButton calls mapFragment.goToPaymentScreen1(), and its negativeButton calls dismiss(). Nothing in the signature tells a reader which string does what. Judging by how the dialog is used, the order is probably label, message, positive button text and negative button text. I'll check that against BigLabelDialog's own parameter declarations before committing to the names.

The fix is a rename only: dialogLabel, dialogMessage, positiveBtnLabel and negativeBtnLabel. The argument order and the trailing false stay the same, so behaviour does not change. Positional callers keep compiling. Any caller that uses named arguments like s1 = ... would break, so I should search the project for those. I considered adding KDoc and keeping the short names, but real names document themselves in every IDE hint. No new test is needed. The existing dialog flow should still show the same texts and route the buttons the same way.